The paywall ad callbacks (impression, click, ad revenue) still report through the analytics `logEvent` call. They should go through `trackEvent` instead, so these paywall interstitial events follow the same reporting path as other tracked events. They stay gated by the remote `trackAnalytic` switch.

Right now `PaywallAdListener` sends "ad_impression" and "ad_click" through `activity.analytic.logEvent(Event(...))`. Both calls only run when `activity.remoteConfig.adsConfig().paywallInterstitial.trackAnalytic` is true. The revenue handler follows the same pattern for "af_ad_revenue", right next to `trackAdRevenue`. The aim is to route these through `trackEvent`, which probably becomes the preferred or only entry point on the analytics object. I keep the `Event` construction and its parameter maps exactly as they are, and I swap only the method name. The remote-config gate also stays, so nothing changes when the switch is off.

I still need to check that `trackEvent` accepts the same `Event` type. I also need to check whether it forwards to the same backends as `logEvent`, or to a different set. Other call sites of `logEvent` probably need the same swap, and the analytics interface may need updating. A test should confirm two things. With `trackAnalytic` on, an impression, a click and a revenue callback each reach `trackEvent` once with the same names and params. With it off, none of them do.